Opening the create choice on the home screen can push the tab bar off screen when the list of sizes is tall. The tab bar, and the create button's colour, should stay visible under the choice, the list should scroll, and tapping the button again should close it. Separately, the "Added to favorites" message comes back when a template's details are opened again. It should belong only to the visit where the heart was tapped.

In BottomBarContent the create choice is a plain Column above the tab row, with no weight and no scroll. With enough sizes it takes all the height it wants, and the tab row probably ends up below the window. I give the choice `weight(1f, fill = false)` so it only uses the height the tab row leaves, and wrap it in `verticalScroll`. That is simpler than capping its height or turning the choice into a dialog. For favourites, the app's message host keeps the favourite message because it is shown with no duration. So DetailsScreen shows it on any later visit. I add a `toggled` flag, remembered per session and set in `toggleFavorite`, so the screen only shows that message after its own heart was tapped.

In HomeTest, after opening the choice, I find `tab_create` with `boundsOf` and sample its pixel 6px in from the left edge. Red must be under 160 and blue over 200, which proves the button is drawn and not hidden. A real `tapAt` on the button must then close the choice, and the test reopens it before picking "stories". After returning from a favourite, the test opens "Party card" again. It checks that "Remove from favorites" shows and "Added to favorites" does not. The helpers come from StartTest.